Some of the review bottom sheet's logic (rating and review callbacks) is meant to live in standalone classes in other files. Today those classes cannot read the sheet's content id, content type, view binding or view model. They need read access to these without changing what the sheet does.

`PrivaDexBottomSheet` currently keeps `contentId` and `contentType` as private constructor properties. Its `binding` and its `viewModel` (from `viewModels()`) are private too. A callback such as `ReviewRatingCallback`, which the file already imports, probably needs these to send requests and update the view. Because they are private, that logic cannot move out of the class. I could add accessor functions, or pass the values into each callback's constructor. Instead I drop the `private` modifier on just these four members, matching the same visibility change in the other fragments. `fragment` and the adapters stay private.

Outside callers must handle a few edge cases:
- `binding` is nullable and is probably cleared when the view goes away, so callers must null-check it.
- `viewModel` is created lazily from the fragment, so it should only be touched while the sheet is attached.

A test should check that an external callback can read these members and update the sheet, and that the sheet's behaviour is unchanged.